The adapter status check no longer compiles. The network adapters now report their declared activities and permissions as lists rather than arrays, so the repository's check for missing activities and denied permissions breaks. It needs to work with the list form again.

In AdapterStatusRepository, for each NetworkAdapter that has an AdapterState found by marketing name, the code reads adapter.getActivities() into a String[] and compares those against the activities found in the package. It collects the missing ones into a list. It then reads adapter.getPermissions() into a String[] and asks the PackageManager about each one for this package name. Only PERMISSION_DENIED counts as missing. If the getters now return List<String>, those two local declarations no longer type-check.

The smallest fix is to declare both locals as List<String>. The enhanced for loops iterate a List exactly as they iterated an array, so the comparison and permission logic need no edits. I could convert back with toArray, but that adds copying for no benefit. The file already uses List, so I probably need no new import. Any other callers of these getters likely need the same look. A test should pin down that a denied permission and an undeclared activity are still reported as missing.